The multiple-ticket detail screen decides whether to show or hide its loading indicators by comparing the view model's progress values against bare 1 and 0. Nothing says what those numbers mean, and the same convention is copied across other ticket screens, so the screens and view models could drift apart unnoticed. The on/off meaning should be named once, next to the view models that emit it, and read by that name here, with no change in behaviour.

In MultipleDetailsFragment I observe two LiveData streams from DettaglioMultiplaViewModel. For progressbarGetTicket, 1 calls showProgress() and 0 calls closeProgress(). For progressbarCashOutTicket, 1 builds a new LoadingDialog and starts it with the cash-out loading string, and 0 dismisses the latest one. Any other value falls through both `when` blocks and leaves the dialog alone, and the existing comments say so. The trouble is only readability and coupling: the fragment hard-codes numbers that the view model sets elsewhere, and HomeTicketsFragment does the same with its four streams.

I want named top-level constants in the viewmodel package, imported into each fragment, and not an enum or a Boolean. The streams stay LiveData of Int, so the emitters and observer signatures need no change, and "any other value is ignored" still holds. The constants have to equal 1 and 0, or every emitter in the view models must switch to them in the same step. I also need to check that the names I import here match what the package actually declares, because HomeTicketsFragment imports a spelling with an underscore between MODE and ON/OFF, and both spellings must resolve. The HomeTicketsFragment also gets a small rename of its date-range initialiser at the same time. A test should check that the on value shows the dialog, the off value dismisses it, and some other value changes nothing.